Copying an Access database into SQL Server fails or loses data for many ordinary tables. Column names with spaces or reserved words break the generated CREATE TABLE and primary key clause. Long integers above the SMALLINT range do not fit. Memo and Currency columns, and any type without a mapping, get declarations SQL Server rejects; OTHER columns are skipped altogether. OLE object data is bound as a string instead of as binary. Every Access column should get a valid SQL Server definition, and its values should copy over intact, whatever the column's name.

The converter reads the Access table's metadata and builds one CREATE TABLE string for SQL Server. It also builds a columnheader array of type labels that the insert loop uses later to pick how each value is bound. Key columns come from the primary key result set and are joined into ",Primary key(...)". In both places the column name is pasted in raw. A name like "Order Date" or "Key" therefore breaks the statement or gets parsed as something else.

Walking the type mapping, several branches emit things SQL Server won't accept or that lose data. INTEGER maps to SMALLINT, but an Access long integer is 32 bits, so values past the SMALLINT range fail on insert; INT is the matching width. MEMO emits "NTEXT(n)", and NTEXT takes no length. CURRENCY emits a CURRENCY type, which SQL Server doesn't have; MONEY is the natural target, and it is already what DECIMAL and NUMBER use. The catch-all falls back to VARCHAR2(255), an Oracle type. TEXT and VARCHAR use the display size as the NVARCHAR length. A memo reported under those names with a display size above 4000 goes past the NVARCHAR(n) limit, so anything wider than 4000 should become NVARCHAR(max). The outer guard `!equals("OTHER")` means an OTHER column gets no definition at all. The comma logic after the mapping still runs for every column, so that probably leaves an empty slot in the column list. Worse, the column silently vanishes from the target.

For names, I'll wrap every column name in square brackets, both in the column definitions and in the primary key list. Brackets are SQL Server's own quoting, so they cover spaces and reserved words alike. Other files in this change handle one bad name, user, by renaming it. That approach is narrow and changes the data model. Brackets keep the Access name exactly, which is what a user migrating expects. One edge I'm not handling is a name that itself contains "]", which would need doubling; Access names with that are rare, but it's worth a note.

For OTHER, I'll drop the guard so it falls into the inner chain and reaches the final else. That else becomes NVARCHAR(255) with the label NVARCHAR. Text is the least lossy default for an unknown type, and the value then goes through setString, as unmatched labels probably already do.

The insert side also has to line up with the labels. The BLOB branch stores "IMAGE" in columnheader, but the insert loop compares against "BLOB". So the binary-stream path is never taken and OLE data falls through to string binding. Changing that comparison to "IMAGE" fixes it. I should still check that the other labels the insert loop tests, such as NVARCHAR, INT and MONEY, are ones the mapping actually writes. I also need to confirm the INSERT statement either names no columns or brackets them too. If it lists columns unbracketed, it will break the same way.

A test should use an Access table with spaced and reserved-word column names, with one of them in a composite primary key. It should hold a long integer above 32767, a Currency value, a Memo longer than 4000 characters, an OLE object, and a column the driver reports as OTHER. The test should check that the table is created without error, that the key includes the bracketed columns, and that every value reads back equal. The binary column in particular should compare byte for byte.